The plan detail test clicks the exit dialog's confirm button without checking what that button says. If the dialog shows the wrong or a placeholder label, users could drop their plan by mistake and the test would still pass. The test should check that the button reads "Leave the plan".

Right now the test taps filter_button on the plan detail screen. It takes the latest dialog from ShadowDialog, clicks btn_next, waits for the activity to finish and checks that the user's plans are gone from the store. Nothing checks the text on btn_next. A mislabelled confirm button on a step that deletes data would therefore go unnoticed. Several sibling tests are getting the same treatment and now assert visible row text, such as prices, status and teacher names, before clicking through. This test should follow that pattern.

The smallest check is to cast btn_next to a TextView and assert that its text is "Leave the plan" before the click. That means importing android.widget.TextView. Comparing getText().toString() keeps the check independent of spans. The text probably comes from a string resource, so the resource or layout may need a look so that the English value matches. The rest of the flow stays as it is.